The move-to-change-set dialog, like many others, still sits on the old message dialog base, while dialogs are being moved onto the shared extended dialog base. It should move too and keep working: same initial focus, and the same chosen change set after closing.

Today MoveToChangeSetPage extends MessageDialog. It uses two hooks from that base. initFocus gives focus to moveSelector and calls existingSelector.ensureTargetSet. prepareResult stores result, taking moveSelector.getResult when that is non-null and otherwise existingSelector.getChangeSet, and then calls super.prepareResult. The sibling dialogs (LockDialog, ConflictSideDialog, RepositoryBrowserDialog and others) are switching to ExtendedDialog. That base names its hooks differently: setInitialFocus for focus, and cancel2 for the capture step that runs on close. The name cancel2 is unclear, but the other dialogs capture their values there.

So I change the superclass and rename the two overrides to match. Their bodies stay the same. The order in the capture step matters. The result must be stored before super.cancel2 runs, because the widgets are probably gone afterwards, so the super call stays last. A test should confirm that getResult prefers the new change set, falls back to the existing selector when that is null, and that focus starts on moveSelector.